Stored purchase data in the license manager does not round-trip: the cipher is set up for DES, but the key it is given is not built to match, so saved data probably cannot be read back. Test-device detection also misses devices that are listed in remote config. Both should work.

When the license manager encrypts purchase data, it sets up the cipher with `Cipher.getInstance("DES")`. The `SecretKey` it passes comes from `DesCipher.createXorKey(PurchaseDataStore.encryptKey)`, which does not match that cipher. I will build the key with `DesCipher.createDesKey(PurchaseDataStore.keyPrefix)` so that key and cipher agree. The decrypt side probably builds its key the same way, but I still need to confirm that rather than assume it. The existing null check on the key and the try block stay as they are. A test should store purchase data for a sku group and read it back unchanged.

In `isTestDevice`, the entry name `"com_TestProLicenseDeviceId"` is passed through `configManager.getConfigKey` before `getStringArray`. That lookup probably turns the name into a key that does not match the remote config entry, so the array comes back null and the method returns false. I will pass the plain name straight to `getStringArray`. Other callers of `getConfigKey` probably deserve a look. A test should check that a device id listed under that entry is reported as a test device, and that a missing entry still returns false.